The call groups loader is out of step with the current model and config APIs. The "missed calls only" filter should follow the view-missed-calls setting in the initial config. The group lookup should use the sorted search that other model loads now use, so the call log filters and orders rows the same way.

Right now the loader builds a selection string with arguments, such as the identity match. It adds a missed-only clause when getMainConfig().getConfig().isMissedOnly() is true, and then runs results.query with the selection, LikeEscaper.toArray(args) and sortOrder. Related code is moving to getInitialConfig() for feature toggles and to searchSorted for where-with-sort lookups. CallGroup already calls searchSorted, and MyIDsHelper, SetCallForwardingAction and TdmCallReceiver are being moved from loadWhere, findFirst and query to it. This loader should use the same calls, so that the missed-call toggle comes from one source and queries go through one path.

The change keeps the selection-building logic as it is. The missed-only check reads getInitialConfig().isViewMissedCalls(), and the query goes through results.searchSorted with the same arguments and sort order. I still need to confirm that searchSorted returns the same kind of result as query, so that res and the following log line keep working. A test should check two things. With view-missed-calls on, the missed clause is added, joined with " AND " when the selection is already non-empty. With it off, only the identity filter applies, and results come back in sortOrder.